The seller app's product media test covers pictures and a video being picked, reordered and published, but only once pictures are already there. Nothing checks the case where a seller's first pick on the add-product screen is a video. Nothing checks that the pick popup shows readable words ("Picture", "Video", "Cancel") rather than blank or wrong labels. We want coverage proving that a video picked first lands in the media grid as the single item, is marked as a video, and gets a real uploaded http address, and that the popup's labels are right.

Right now ProductMediaTest drives the add-product screen through picking pictures and a video, dragging one to the front and removing one before publishing. As far as the lines show, nothing asserts the text of the pick popup, and no flow starts with a video on an empty grid. A mix-up in the popup's layout strings, or a bug where a first-picked video is never uploaded, would go unnoticed.

I want a new test method that grants READ_EXTERNAL_STORAGE, logs in the seller and opens EnAddProductActivity. It clicks the first child of the ChooseImageAndVideoLayout, which is probably the add tile. Then it reads the latest popup window's content view and checks that tv_pick_photo, tv_pick_video and tv_pick_cancel read "Picture", "Video" and "Cancel". After that it chooses the video entry through popupChoice, picks the existing video() fixture, and waits until getPicturesCount() is 1 with that entry reporting isVideo(). Only then does it assert that getP() starts with "http", meaning the upload finished and returned a remote address rather than a local path. The same popup layout ids carry other words elsewhere, such as the price-type popup, so checking the actual text here is what catches a wrong label.

The upload client looks shared across tests in this class, and the other tests may leave state behind, such as uploaded media. So this test has to run before them. Rather than reset shared state in a BeforeClass or rework the client, I'll pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and name the method so it sorts first. I'm choosing aVideoPickedFirstIsUploaded, and its doc comment will record why the order matters. The existing test names still need a check that none sorts before it. Without the fixed order JUnit's default order is not guaranteed to put it first.

The test needs imports for assertTrue, TextView, FixMethodOrder and MethodSorters. Edge cases: waitFor must cover both the count and the video flag, because a thumbnail may appear before isVideo is set. The http check must come after the wait so it doesn't race the upload.